The standalone launcher that starts the app under Robolectric against the local park server has its own copy of the logic that points the app at the server. That copy writes preferences and calls HttpManager by reflection, while the JUnit tests point the app at the server another way. The two can drift apart. The launcher should point the app at the server, and set up HTTP, exactly as the tests do. It should render on a fixed phone-sized screen, and its printed screen dump should include the URL each WebView loads, so web pages are visible in the output.

Today StartApp's runner calls a private pointAppAt(app, base) before it opens the launcher intent. That method writes debug_url, debug_https_url, patch_url and app_review_url into the default shared preferences with commit. It then reaches HttpManager through Class.forName and invokes setDebugUrls and resetApiService reflectively. The Robolectric tests now have ParkServerRule, which owns this job. Its static pointAppAt(base) calls HttpManager.setDebugUrls and resetApiService directly and puts patch_url and app_review_url through PreferenceStore. Its before() also calls retrofitAsOnDevice first. The launcher skips that step, so it sets up the app differently from the tests.

I will delete the private helper and the PreferenceManager import. The runner will call ParkServerRule.retrofitAsOnDevice() and then ParkServerRule.pointAppAt() with the startapp.base property. Both are static, so I don't need a rule instance or its server lifecycle. StartApp already starts its own server, and forgetAppState stays out because nothing from an earlier run needs clearing here. I am not keeping the reflective version: the class is on the classpath, and two copies were the cause of the drift. I am trusting that setDebugUrls still stores debug_url and debug_https_url, as the old comment said. Whether PreferenceStore writes to the same preferences the old code used still needs a look.

For rendering, I will add @Config(qualifiers = "w360dp-h640dp-xhdpi") to StartApp. Layouts and bitmaps then come out at a known phone size instead of Robolectric's default. I need to check that the runner actually reads @Config from this class, since it drives Robolectric without JUnit.

printTexts walks the view tree and prints the text of text views. I will add a branch for WebView that prints Shadows.shadowOf(webView).getLastLoadedUrl(), using the new WebView import. This check sits before the ViewGroup recursion, so a WebView is still descended into like any other group. A WebView that never loaded anything probably prints null, which is acceptable in a dump. To check it, I will launch against the server and confirm that the first screen's text prints as before and that a page with a WebView shows its URL on the server's base.